The record class is full of casts that do nothing. Indexed getters such as getDescription(int), getSelectionField(int), getSortField(int), getInputter(int) and getDateTime(int) cast the element they pull from an already typed List. The dynamic-array builders also cast a char parameter to char before passing it on to parse. These redundant casts clutter the code and set off compiler and IDE warnings, which hides the warnings that matter. The wanted outcome is the same code without the needless casts and with behaviour left exactly as it is.

Today each indexed accessor in this record, for example getSortField(int position), calls the list getter, which returns a parameterized List such as List<TField>, List<SelectionFieldClass> or List<String>. It then casts the element to the type the list already guarantees. In toDynArray(char fm) and the method that fills a list of StringBuilders, fm is already declared as char but is written as (char)fm when it goes to parse. None of these casts changes types or values. They are only noise, and they probably trigger "unnecessary cast" warnings.

The fix is to drop each redundant cast and return or pass the expression as it is. I am not adding @SuppressWarnings, because that would hide the clutter and leave it in place. I am not reworking the accessors either, for instance to avoid rebuilding the whole list on each call as the Javadoc on getDescription(int) describes. That would change behaviour, and this task is only cleanup. Without the casts, the compiler checks types through the generics, and erasure still inserts the same runtime cast as before. Because the declared element types already match the return types, it should accept the code with no change in behaviour. An out-of-range position still throws IndexOutOfBoundsException from List.get, as before.

The same redundant casts appear in sibling records and runtime classes, such as the String casts in MnemonicReportRecord and the char casts in SelectionFieldClass, so I am cleaning them in the same pass. Tests only need to confirm nothing changed: indexed getters return the same element as the list getter, out-of-range positions still throw, and toDynArray output for a given separator character is unchanged.